When the app runs under this Robolectric harness, looping background music makes the simulated player re-post the track's end twice per loop. This doubles its messages and floods the scheduler. Music should behave as if it never finishes, so the app runs steadily without a pile-up of completion events.

Right now `boot()` gives `ShadowMediaPlayer` a media-info provider that returns a default `ShadowMediaPlayer.MediaInfo` for every source. With that default, a track has some finite duration. When the app sets a player to loop, Robolectric's shadow reaches the end and re-posts the track's end twice per loop, so the queued messages double each cycle. Across a long-running session that grows without bound.

I'd rather not patch the shadow's looping logic or try to catch each player the app creates. The simplest lever is the provider that's already in place. If every source reports a duration of `Integer.MAX_VALUE` with no preparation delay (the 0 argument), playback never reaches its end, and the loop re-post never fires. The cost is that non-looping sounds also never report completion. That seems acceptable for this harness, though anything that waits on completion probably deserves a check. I'll leave a short comment explaining why. A test should run the main loop a long time with looping music playing and confirm that the scheduler's pending message count stays bounded.